The lazily created SQLite open helper in OpenHelperWrapper ignores two configuration values it already holds. It does not honour the request to keep the database in the no-backup directory, and it does not apply the write-ahead logging setting. Databases therefore end up in the default location, may be backed up, and run with the wrong journal mode.

Today the `delegate` lazy block builds `AndroidSqliteOpenHelper` from `context`, `name`, `callback` and `allowDataLossOnRecovery` and nothing else. The wrapper already carries `useNoBackupDirectory` and `writeAheadLoggingEnabled` (I'm assuming these are constructor properties; I'll confirm), but neither reaches the underlying helper. So a caller who asks for no-backup storage or WAL gets neither.

I'll resolve the path inside the lazy block. When `name` is non-null and `useNoBackupDirectory` is set, I pass `File(context.noBackupFilesDir, name).absolutePath` as the name. A null name means an in-memory database, so it stays null. Right after construction I call `setWriteAheadLoggingEnabled(writeAheadLoggingEnabled)`. Doing it at creation time, inside the lazy, means the first open already uses the right mode.

I still need to check two things. Android's open helper must accept an absolute path as the name; I believe it does. Any other setter on the wrapper that forwards WAL changes must stay consistent once the delegate exists.

Tests should cover three cases. A named database with the no-backup option should end up under `noBackupFilesDir`. A null name should stay in-memory. The WAL flag should be reflected in the opened database.